In CycleViewPager, the page-change callbacks onPageSelected and onPageScrollStateChanged take a parameter named arg0. The name hides whether the value is a page index or a scroll state, which makes the cycling logic harder to read and maintain. The parameters should have meaningful names, and behaviour must not change.

The fragment implements OnPageChangeListener. In onPageSelected, the generic arg0 is compared against 0 and against max, which is imageViews.size() - 1, to wrap currentPosition when cycling. In onPageScrollStateChanged, the same name is compared against ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. Anyone reading either method has to work out from context what arg0 means. I'll rename it to position in the first method and to state in the second, which fits what each value represents. Both renames are purely local to the method bodies, so nothing outside them needs to change, and the method signatures still override the listener correctly.

The comparisons, the isCycle && max > 0 guard, the wrap to max - 1 or 1, and the setIndicator(currentPosition - 1) call all keep exactly the same operands. Other callbacks in the class, such as onPageScrolled, may still use arg-style names and are probably worth a look, but I'm limiting this to these two. Any tests that cover the wrap at position 0 and at max, and the snap back to currentPosition on idle, should still pass as they are.